In the battery promotion popup, a valid payment can be wrongly rejected. If the total equals exactly the minimum per-person price times the number of people, floating-point rounding in the per-person price can trip the "amount too low" toast. Totals at or above the true minimum should be accepted.

Right now the check divides priceDouble by personInt and compares the quotient, pricePerPerson, against minPriceDouble. Binary doubles can't represent decimal amounts like 0.01 exactly. So a total that is exactly the minimum times the head count can divide out to a value a hair below minPriceDouble. The user then gets the toast asking for an amount they already entered. I'd rather not add an epsilon to the comparison, because picking a tolerance is arbitrary. Instead I'll compare in decimal: BigDecimal.valueOf(priceDouble) against BigDecimal.valueOf(minPriceDouble) multiplied by personInt. valueOf goes through the double's string form, so 0.01 stays 0.01. Multiplying instead of dividing avoids rounding in a quotient altogether.

The toast message still uses theMinPrice computed in double, and pricePerPerson is still computed for any later use. Both are probably fine, but they need a look. A test should cover these cases:
- a total exactly at minPrice × persons passes (for example 1000 people at 0.01 with 10);
- a total one cent below is rejected;
- large head counts don't misjudge totals that sit at the minimum.